In a workout's detail view, the FTP page shows the wrong "Duration" for the FTP test. It shows the time at which the test ended, counted from the start of the workout, not how long the test lasted. Any warm-up before the test gets added to the figure. The duration should be the test's own length, from its start to its end. A regression test should confirm this for an FTP workout with a warm-up before the test.

EventDetailFragment_FTP formats getEvent_ftp_test_endtime() as the "Duration" row when a user FTP was found. The end time is an offset from the start of the workout, so the row is only right when the test begins at second zero. I have getEvent_ftp_test_starttime() on the same analyse data, and the real duration is end minus start. Another option would be to change how the analysis stores the end time. But other code probably reads these fields as positions in the workout, so I'll leave the stored values alone and compute the difference only where the row is shown.

The existing test can't catch this. fullWorkout uses the catalog's first FTP workout through WorkoutFixture, and I don't control where that workout places its test. So I'm giving WorkoutFixture.write an overload that takes the ZWO as ridden and puts it on the program. The old signature passes null to keep current behaviour. In fullWorkout I pass a small ZWO: 60 s warm-up, a 300 s SteadyState marked ftptest="1", and 60 s cool-down. This matches the phase seconds {60, 300, 60} and the 250 W sport phase. The test should then run from 01:00 to 06:00. The assertion should check that the FTP page has "Your FTP|250|" and also "Duration|05:00|", and it should print the page text if it fails. The old code would have shown 06:00 here, so the test pins the fix.